PlayerProfileView is hard to read because many of its names don't say what they hold. The GameSocketManager field is called sessionHelper. One layout-params variable named after the avatar image is reused for every child view. setTotal takes a parameter called t. The progress-ring code uses uTime, tpc, ve and p. scaleSize copies its arguments into tW and tH for no reason. Please rename these so each name matches its role, and drop needless indirection such as the local alias for starImage. Layout, timing and behaviour must stay exactly as they are.

The class builds a frame of overlapping child views: ring, star, VIP tag, dealer and gift icons, avatar, timeout icon, card back, chip and text labels. Every one of them is positioned with a single FrameLayout.LayoutParams variable named layAvatarImage. The name only suits one of those views, so the constructor and the star-reset method read as if everything were the avatar. The same name shows up again inside the TimerTask runnable, where the star is moved to follow the ring tip. I'll call it params everywhere. It stays a fresh local in each scope, so nothing about sharing changes. The countText/inviteText pair and the nameText/friendsText pair still each share one params object on purpose, as the existing comment explains.

The GameSocketManager field is named sessionHelper, which suggests a different kind of object. I'll rename it to socketManager. It is assigned in the constructor from GameSocketManager.getInstance(context). Field access elsewhere in the file needs a look, though the field is package-private. Since this file is the only one being edited, I'm assuming no other class touches it by its old name. That is worth confirming with a project-wide search before finishing.

In the progress-ring start method, uTime is updateTime in milliseconds, so I'll call it updateMillis. tpc becomes the timer period, so I'll call it stepMillis. ve becomes delayPercent. This is a loose name: the value is 100000*delayTime/updateMillis, which is delayTime as a percentage of the turn. progressValue is then delayPercent*500/100, the starting step out of 500. Inside the runnable, p holds profileLayout's screen location, so I'll call it profileLocation. That makes the coordinate conversion read as ring location plus lastX/lastY minus half the star size minus the profile location. The arithmetic and the order of operations stay untouched. The comments about the 2*updateTime period and the int overflow of 100000*delayTime above 21474 still describe the code exactly. Neither expression changes, so the overflow behaviour stays as it is.

The local View view = starImage exists only to call getAnimation, cancel, reset, clearAnimation and startAnimation. Calling these on starImage directly is equivalent and removes one reason to look twice. setTotal's parameter t becomes count. The field total and the text format collected+"/"+total stay the same.

In scaleSize, tW and tH are plain copies of w and h, so I'll use w and h directly. The formulas don't change: width is screenWidth*w/1280 with integer division, and height is width*h/w. The existing note that w must not be 0 remains accurate.

No behaviour should move, so tests should check that layout and timing are identical. scaleSize(60,60) on a 1920-wide screen must still give 90 by 90, and 276 by 146 must still give 414 by 219. A delayTime of 6 with updateTime 30 must still start progressValue at 100, and the step period must still be 60 ms. The star's position after a tick must still be centred on ProgressView.lastX/lastY relative to profileLayout. After a compile, the socket manager field should resolve everywhere it is used.